The DMM login task's field and constructor parameter names no longer describe what callers pass in. The slots called clientId, email, token and deviceId actually carry a DMM token, a bind user id, a bind user token and an origin user id. The sibling Facebook, Google, Twitter and scene login tasks are being moved to this bind/origin vocabulary. The DMM task should follow so that call sites read correctly and nobody swaps arguments. Login behaviour, including when credentials count as present, must not change.

The DMM task keeps four strings besides the scene: clientId, email, token and deviceId. It passes them to DmmLoginRequest, in that order, after the account's user id. The credentials flag given to AbstractLoginTask is true only when both email and token are non-empty. SceneLoginTask reuses the same request with the middle two slots null. It puts its own id in the first slot and its token in the last, which shows the first and last slots are really a DMM token and an origin user id. The middle pair is the bind user id and bind user token the other providers now use.

I'll rename the fields and parameters to dmmToken, bindUserId, bindUserToken and originUserId. I'll keep their order in the constructor and in the DmmLoginRequest call, so the request receives exactly the same values in the same positions. Reordering the constructor would also work, but every renamed parameter is a String. A reorder would compile without complaint and quietly swap values at call sites, so keeping the positions is the safer rename. The credentials check keeps its meaning: both bind values must be non-empty, and a bind user id with an empty bind token still gives false. The comment is updated to match.

The constructor signature does not change, so callers compile unchanged. Each call site still needs a look to confirm that what it passes in each position matches the new names. DmmLoginRequest's own parameter names probably want the same rename. A test should check that the credentials flag is false when either bind value is empty, and that each constructor argument reaches its matching request slot.